When an invert option in the photo editor UI is written to a Parcel and read back, for example when an activity or its state is saved and restored, it comes back without its state. The copy loses its inverted and default images and its inverted flag. It then cannot draw a proper thumbnail and shows the wrong toggle state. Parcelling should be a full round trip. A restored invert option should report the same inverted flag, carry the same two image sources, and still be able to produce a thumbnail.

Right now ObviLixInvertOption's Parcel constructor only calls super(in). As far as I can tell it does not override writeToParcel. The parent, ObviLixQuickOption, writes and reads its own fields, and the subclass adds nothing. So invertedImage, defaultImage and inverted never go into the parcel. A copy built through CREATOR comes back with both image fields unset and inverted false, whatever the original held. Anything that draws from those images, createThumbnail included, then has nothing to work from.

My fix keeps the parent's format and appends to it. I'll add a writeToParcel override that calls super first and then writes invertedImage, then defaultImage, as parcelables, then inverted as a single byte. The Parcel constructor reads them back in the same order after super(in). I'll read with ImageSource's class loader so the images unparcel correctly. Appending after the parent data keeps the ObviLixQuickOption part of the layout as it is and keeps the read and write sides symmetric. That matters because any mismatch in order would corrupt every field after it. I'll make the override final so a further subclass cannot reorder the stream without this class knowing. writeParcelable handles a null image, so an option built without images still round-trips. I should check whether other quick-option subclasses have the same gap, but that is separate work.

For the test, I'll run it under Robolectric in the existing PhotoEditorSettingsTest. I'll set up ApplicationContextHolder with the runtime application, because image sources built from drawable resources will probably need a context. I'll build an option from the text-design inverted enabled and disabled drawables with inverted set to true. Then I'll write it to a parcel, rewind, and recreate it through CREATOR. The assertions cover the flag, both resourceIds, and that createThumbnail(64) returns something non-null. That covers both the fields and the behaviour that depends on them.